The device screens (driver, dimmer, door lock, fan) do not agree on where shared device state lives, on which connection class reports link status, or on which helper sends the status request. Some write into a room table, the fan writes into a separate panel table, and the status request goes out through two differently named send calls. Screens such as the favourites view read that shared state, so every device screen should write to one table, watch one connection class and send "CMD:PSTS" the same way. Behaviour on screen should stay the same.

Right now Driver_Activity writes columns 4 to 8 of its row, picked by driverId, into AppState.roomTable. DimmerActivity uses row 1 and DoorLockDriver_Act uses row 12 of the same table. Fan_Activity instead writes row 0 of AppState.panelState, and its comment says Favorite_Activity reads slot 4 of that row. Each screen builds a ServerConnection around its handler on every resume and reads ServerConnection.linkState to choose the none, wifi or 3g icon. Status is requested with CommandSender.sendText in three screens and CommandSender.sendUnicast in the fan screen.

The cause is that these shared pieces have grown separate names. Whether panelState and roomTable are really separate arrays still needs a look, but if they are, row 0 written by the fan and rows written by the other screens sit in different places, and any reader has to know which one to look at. I want one table, Constants.deviceStates, keyed by the same row numbers: 0 for the fan, 1 for the dimmer, 12 for the door lock, and driverId for drivers. Link state and the handler-backed monitor move to DeviceConnection, and every screen sends "CMD:PSTS" through ToastUtil.sendUnicast, the unicast form the fan already used. Keeping AppState or ServerConnection as aliases would leave two names for one thing, so I rename at every call site.

The row indices are the same as before, and so are the column meanings: 4 the id, 5 on time or level or lock state, 6 off time or fan level, 7 state bits, 8 settings flags or the fan's toggle bits. The table must still hold at least row 12 and column 8. driverId has to stay inside its bounds, as the comment on updateTableRow already says. The linkState checks for 0, 1 and 2 do not change, and other values still leave the icon alone. Favorite_Activity and any other reader of the old tables probably need the same rename. The files not shown here also need checking for remaining AppState, ServerConnection and CommandSender references.

A test should start each screen, run its row update, and check that the expected cells of Constants.deviceStates hold the id and the stringified values. It should also check that the dimmer and door lock set those cells to null when turned off, and that row 0 slot 4 is visible to the favourites screen after the fan writes it.